The stub route server answers a car route request with one plan only, always labelled 推荐. In the app, the arrows on the route book that page between plans therefore have nothing to switch to. So the paging, the turn list of the other plans and the route info that follows the chosen plan cannot be exercised against the stub. The answer should carry the alternatives a real route server offers, each as its own plan line labelled 推荐, 方案二, 方案三. This holds when start and end lie on different roads both ways. Requests with via points, or along a single road, keep the one grid plan.

Today carRoute asks the grid for a single plan and writes a header whose plan count byte is fixed at 1. It then writes one line with index 1 and the label 推荐, followed by its path block and merge block. At the end it patches the total length into the first four bytes. The single-plan call to the grid, the header count and the per-line writing are the only places that assume a single plan. The grid now gives a list from plans(): the usual grid plan, plus, for a plain two-point request off-axis, the east-west-first corner plan and a detour by the east-west road past the end when such a road exists. So the list can hold one, two or three plans.

I split the per-plan writing into its own method that takes the plan and its position n, and carRoute loops over the list. The header count becomes plans.size(). Each line's index is n + 1, and its label is 推荐 for the first and "方案" plus the character at n of "一二三" for the others. That gives 方案二 and 方案三, which covers the most the grid produces. The length patch has to move out of the old body into carRoute, after all lines are written, so it counts the whole answer and not the first line. The pathId echo stays the same on every line, since it comes from the request. I'm not reworking the line contents; each plan's path and merge blocks are built the same way as before.

On the app side, setting the book index should also refresh the route info, so that the totals match the plan chosen with the arrows. Tests should pin two things. Paging right from the bank to the square shows the second plan's turns, east along 长安街 then right into 南北池子大街. Paging left from the square to the hotel lands on index 2, and the navi route's total distance equals that line's merge distance.